When the first page of completed-evaluation results fails to load, either because the server returns a non-success response or the request throws, the screen fires the load event again instead of showing an error state. The user gets no indication that anything went wrong. A failed first page should show the error state.

In CompletionEvaluteModel the paging request has two failure callbacks, other and error. When request.getPageNum() is 1, both currently call getUC().getLoadEvent(), and the existing comment says outright that no error event is sent. So a failed first load re-triggers the load signal, and the view probably just keeps its loading or empty look. The UC object already exposes getErrorEvent(), so the fix is to call that in both branches and update the comment to match.

Later pages keep their current behavior, since the page-1 check stays. WorkerEvaluateProjectViewModel has the same pattern and needs the same change. I still need to look at the views observing these view models to make sure they handle the error event, for example with a retry view. A test should check that a page-1 failure through either other or error emits the error event and not the load event, and that failures on later pages emit neither from these branches.